The address picker in this editor still opens the old address list page from the lists package. The address settings now live in a dedicated address settings panel, and the picker should open that same panel. That way choosing a sender address goes through the page users edit addresses on.

Today chooseAddressButtonActionPerformed builds an AddressListPanel from quavalia.app.settings.lists.panels, casts it to InterfacePanelEinstellungen_Detail, hides the detail panel and switches the table to variant 1 for picking. The address page has moved to quavalia.settings.address.AddressSettingsPanel, and the wizard documentation already names that class as where the standard address is edited. So this picker should construct AddressSettingsPanel with the controller in place of the old class and change the import. The config calls stay as they are. The invoice editor's customer picker gets the same kind of swap.

I'm relying on AddressSettingsPanel implementing InterfacePanelEinstellungen_Detail, because the cast would fail at runtime otherwise. That needs a check. Its config should also still point at the address table, so that variant 1 and hiding the detail panel behave the same. A test should pin down that pressing the choose button opens a list of addresses and that the selected row still fills the address combo. The FooterListPanel import stays untouched.